The Robolectric suite covers elections but not parties. I need tests for the party list, a party's detail page (sharing, links, heart) and its candidates. Those tests reach the parties screen through the slide menu and need a signed-in user. Today the sign-in setup is copied by hand into each elections test, and nothing in the shared test support finds the slide menu's list. Both should be shared so the parties and elections tests set up the same way.

The shared test support class can launch the main ElectionActivity, idle, and wait for the next activity. It has no way to reach the slide menu, and it has no sign-in helper. The elections tests sign in inline. One registers a user through WebClient.call("user/register", ...) and stores EMAIL and USERID in Prefs, then sets CONSTANTS.isLoggedIn. The other writes a made-up USERID by hand. The new parties tests need both kinds of sign-in, a real registered user and an unknown id, plus a way to tap menu rows. Copying that block a third time is the wrong way. I'll add signIn(userId), which registers a fresh user when userId is null and otherwise writes the given id. It always writes a unique email and the password, saves Prefs, and sets the logged-in flag. The elections tests then shrink to one call each, and their unused imports go.

For the menu, the menu drawer builds its own ListView and exposes no resource id to look it up by. So I walk the decor view recursively and return the first ListView whose adapter is a MenuAdapter. The recursion stops at non-ViewGroup leaves, and it returns null when nothing matches. Tests should confirm that tapping menu row 2 lands on PartyFragment. They should also check that the heart flow closes the wait dialog, which probably relies on PartyDetailFragment handling its new message case.